In the third-party add screen, pressing back between fragments leaves the activity tracking the wrong fragment. The action bar setup and the vault-data refresh then act on the page that was just left, not the one now on screen. Back navigation should keep them matched to the visible fragment.

Right now the back handling calls the asynchronous popBackStack, then reads the last BackStackEntry by index and looks up a fragment by that entry's name. The pop has not run yet at that point, so the entry is still the one being popped. currentFragment ends up pointing at the outgoing fragment. onBackStackChanged then calls setActionBar and does the instanceof AbstractVaultFragment refresh check against that stale reference. Relying on entry names also assumes each transaction was added under the fragment's tag, which I would rather not depend on.

I'll switch to popBackStackImmediate, so the pop is done before I look. Then I'll resolve currentFragment with findFragmentById(contentFrame.getId()), which returns whatever actually sits in the container. I'll also reassign currentFragment at the top of onBackStackChanged the same way, so a pop or push from anywhere keeps it in sync before setActionBar runs. A test should pop back from a nested fragment and check that the action bar and refresh apply to the fragment now showing.